Four activities (EditorSupplyActivity2, OrderAssessmentsActivity, MyEditAssessmentsActivity, EditAssessmentsActivity) each carry a verbose, slightly different hand-rolled way to load a local image file into a Bitmap. I want it simplified and made consistent: the file should always be released, and a missing or undecodable file should still give null.

In EditorSupplyActivity2, getLoacalBitmap opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It prints the stack trace and returns null on FileNotFoundException. The other three activities copy this with small differences. EditAssessmentsActivity closes the stream only after a successful decode, not in a finally, so the stream stays open if decoding throws. BitmapFactory.decodeFile already opens the path, decodes it, closes the stream and returns null when the file cannot be opened or decoded. So each body can be that single call.

The javadoc here says the method returns null when the file cannot be opened and that a null bitmap leaves the slot empty. That contract holds, so callers need no change. The one behavior that goes away is the printed stack trace for a missing file, which nothing should depend on. The FileInputStream, FileNotFoundException and IOException imports become unused and should be removed in all four files. A test should check three cases: a valid image file gives a non-null bitmap, and a nonexistent path and a non-image file each give null without throwing.